The photo editor reached from Saved Messages cannot work with a saved row as things stand. It needs to know whether a message holds an image it can still edit, and to read that image's aspect ratio. After editing, it must put the edited photo and caption back into the row, and that change should persist.

SavedMessageRow is a data class. It already exposes isSticker, which requires both stickerId and stickerAssetPath to be non-blank. It also holds mimeType, fileUrl, expiredAttachmentKind, imageAspectRatio, text and localFileUri. The photo-edit path in PhotoEditCallback (kind 1) expects three things that do not exist yet: a check for whether a row can be edited, an aspectRatio accessor, and a way to build the edited row from a caption, a media Uri and a ratio. I define editable as an image MIME type with a non-blank fileUrl and no expiredAttachmentKind. That way an expired attachment or a row without an uploaded file never opens the editor.

For the edited row I add a three-argument copy overload. It calls the generated copy with named arguments, so it does not recurse into itself. Callers then pass positional values without knowing the field names. Alongside this, ImageUtils2 needs saveMessages and readFileDetails, and StickerEditSaver needs to become a launchable block. A test should check that an expired image or a blank fileUrl is not editable, and that the copy keeps every other field unchanged.